The player notification never shows the course artwork; it only ever shows the blank placeholder bitmap. The image loaded from remote storage arrives after the large icon has already been returned and is then discarded. The notification should update to show the loaded image once it is available.

In DescriptionAdapter, the large-icon method builds a blank bitmap, stores it in a one-element array so the anonymous Glide target can write into it, starts an asynchronous load, and returns finalBitmap[0] straight away. Glide finishes later, and onResourceReady only replaces the array entry. By then the return value has already been handed back, so nothing reads the loaded image. The array trick looks like it passes the result back, but it cannot reach a value that has already been returned.

PlayerNotificationManager passes a BitmapCallback into this method for this kind of case. So onResourceReady should also call callback.onBitmap(resource) to push the image into the notification. I keep returning the blank bitmap synchronously so the first notification still has an icon. Making the load synchronous would block the caller, so I avoid that. Whether the array is still needed deserves a later look. A test should check that the callback receives the loaded bitmap and that the method returns the placeholder straight away.